When RateActivity opens on a new day and fetching fresh data from the backend fails, the shop picker should still list the shops already stored on the device. Without that, the user cannot pick a shop or rate until the backend is reachable again.

The only file I touch is RateActivityTest, so this work pins the wanted behaviour in a test. I probably still need to look at how RateActivity loads shops, to see whether a failed fetch leaves the stored shop list unused. The scenario I need: a previous session filled in today's data and finished, and the default shared preferences hold a nonzero "PREF_LAST_SYNC_SHOP", so shops were synced before. Then the backend goes down with FakeBackend.stop() and a fresh activity is set up.

The test waits for the error toast with awaitToast so the failed fetch has finished. Then it clicks edittext_rateit_shop and checks that the latest AlertDialog's list view holds more than one entry. I assert "> 1" and not an exact count, since the dialog probably carries an extra row such as a "new shop" entry besides the stored shops. I need android.preference.PreferenceManager imported to seed the sync timestamp.